When a repair is reported from an inspection's abnormal item, a successful submit does not take the user back to the inspection. One save path shows the "next" dialog instead, and the inspection is not told which item to refresh. After a successful repair report, the user should return to the inspection and be able to finish and submit it.

MyRepairsFragment reads orderId into sourceOrderId and exceptionPosition from its arguments. The comment says exceptionPosition goes back through the shared bundle after an offline save, but neither success handler I am touching puts it there. On a 200 result, one save path always calls showNextDialog(). The other already calls mA.finishFragment() when sourceOrderId > 0. So a repair raised from an inspection can leave the user stuck in the repair flow, and the inspection cannot tell which row changed. I will put exceptionPosition into mA.getBundle() in both success handlers. In the first path I will add the same sourceOrderId branch the second already has, rather than changing showNextDialog. I will also initialise the field to -1. Without arguments it would otherwise be 0 and point at the first item. I will update the comment to say "successful save".

The test continues the existing inspection scenario. It fills and submits the repair with RepairTest helpers and asserts that the inspection content fragment is on top again. It then enters 0.4 in the second check item and submits the inspection. Finally it pins that order 1011's route entry at index 1 records result 2 for its first item.